Reading Android system properties through this reader always returns the fallback default. Creating an instance of android.os.SystemProperties appears to fail, so nothing is cached and the lookup never runs. Callers need the real property values, and the default only when a lookup actually fails.

At the moment, getSystemProperties caches the result of Class.forName("android.os.SystemProperties").newInstance(). That class is only used through its static methods and probably has no public constructor, so newInstance most likely throws. The empty catch swallows the error, systemProperties stays null, and get falls through to returning defaultValue. Even if an instance were created, the lookup asks obj.getClass() for the method. I would rather cache the Class object itself, which is all the static calls need, and stop constructing anything.

Once the cache holds a Class, obj.getClass() would give java.lang.Class and the "get" lookup would fail. So get has to cast obj to Class<?> and call getMethod on that. Since the method is static, passing obj to invoke is harmless because the receiver is ignored. Passing null would also work, but leaving it keeps the call unchanged. The double-checked cache and the catch-all stay as they are. A test on a device should check that a known property comes back with its real value, and that a missing key still returns the supplied default.